In ChangeSubSettingsAdapter's bind logic, a local variable that holds the row's view type is named getItemViewType, exactly like the method it is assigned from. This makes the code confusing to read and review. It should get a clear name, with no change in behaviour.

In the bind method, the adapter calls getItemViewType(pos) and stores the result in a local int that is also called getItemViewType. It then branches on that local: 0 casts the holder to RecyclerViewViewHolder, and 1 handles the other layout, including the PHONEBOOK unit-name case. Java allows a local to share a method's name, so the code works. A reader, though, has to stop and check whether each use is a call or a variable, and the comparisons look like method references missing their parentheses.

I'll rename the local to viewType and update both comparisons, the == 0 check and the == 1 check. That is all the local's uses in this method, so nothing else needs to change. The existing comment about agreeing with onCreateViewHolder still applies as written. This is a pure rename, so there is nothing new to test. A quick bind of each view type is enough to confirm the same holders are cast and populated.